In the widget's data-loading code, the local variable holding the `LocalGameHelper` instance is named `localGames`, which reads like a list of games rather than a helper object. It should be renamed so the name says what it holds, with no change in behaviour.

In `loadData`, I fetch the singleton through `LocalGameHelper.getInstance(context)` and store it as `localGames`. After that and declaring `installed`, I call `localGames.getLocalGames()` into `stored`, a `List<ApkInfo>`, and inside the loop I call `localGames.getLocalGameObject(...)`. With a name like that, `localGames.getLocalGames()` looks as if it pulls games out of a collection of games, and `localGames` is easy to confuse with `stored` or `installed`. The helper is what it really is, so I'm calling it `localGameHelper` to match the type.

This is a pure rename inside one method. The null check on `stored`, the filter on `game.getGame()`, the duplicate check against `installed`, and the `GameStatuUti.checkAppInstalled` call all stay as they are. Because the variable is local, nothing outside the method refers to it. All I need to do is update every use, the declaration and both call sites, so it still compiles. Behaviour should be unchanged, so existing widget tests should pass without edits.